In the preferential info list screen, the item click handler calls the clicked PreferentialInfoBean "news", a leftover name that misleads readers. It should carry a name that matches what it holds, in line with the naming cleanup being done across the other activities.

The onItemClick handler in PreferentialInfoListActivity takes the row's PreferentialInfoBean from parent.getItemAtPosition(position). It only uses it for getD_id(), which it passes as INTENT_PREFERENTIAL_ID to PreferentialInfoDetailActivity along with the fixed type "preferential_activity". The local is named "news", which suggests a different kind of item and probably came from copying another list screen. I'll rename it to "info" so it reads as what it is. A longer name like "preferentialInfo" would also work, but the scope is one short handler, so a short name is enough.

This is a rename only. The cast, the extras and their values, and the existing comment that the detail screen always fetches the item itself all stay as they are. The same pass tidies other placeholder names elsewhere, such as arg0 becoming v. No test needs to change, but a quick check that tapping a row still opens the detail screen with the right id is enough.